When a Modesel list has no prefilter and is opened without a retry handler, building the list fails. The cast of a null handler to Navigator to get the frame breaks. The list should still build, with no filter text applied, so callers without a navigator can use it.

Today, when getPrefilterCriteria() returns null, the code always builds a fresh NavFilterCriteria. It gets the frame by casting retryable to Navigator and calling getFrame(). If retryable is null, that call fails before context.setSQL and buildListSQL are ever reached. Nothing in this branch needs a frame except that constructor, so the simplest fix is to build the criteria, with its delimiter and escape character, only when retryable is non-null. Otherwise navFilterCriteria stays null and is passed to buildListSQL as is. I prefer this to inventing a frame-less handler, because a null criteria object already means "no filter".

I still need to check that buildListSQL handles a null criteria argument and adds no filter text. The later count-then-list steps that reuse navFilterCriteria also need a look. A test should run this path with a null retryable and no prefilter, and assert that the SQL is built without a filter clause and that nothing throws.